Every Retrofit service factory attaches the shared interceptors through `withInterceptors` on the client builder. The builder now exposes `addInterceptors` for this, so every call site, in Kotlin and Java alike, has to move to that name. Each service must still get the same interceptors before `build`.

In this factory, three methods (GenabilityApi, ChargeStationApi, EvChargeApi2) each build a client from a Gson made by `createGsonBuilder().create()`. Each then calls `.withInterceptors(config.interceptors)`, builds, and creates the API. The interceptor list and where it sits in the chain are fine. Only the builder method's name changes, to `addInterceptors`, and that affects every factory in the project, Kotlin and Java. The name `addInterceptors` probably also fits better if the builder appends to its list rather than replacing it. I have not confirmed that, so it is worth a look in the builder itself.

The fix is a mechanical rename at each call site. Every interceptor argument stays as it is, and `build()` and `create(...)` still come after it. The same interceptor sources are passed as before, such as `config.interceptors` and `apiConfig.getInterceptors()`. Where another call follows, as with `withRequestInterceptor` in the auth factory, the order should stay put. A project-wide search should find no remaining `withInterceptors`. A test should build one of these services and confirm the configured interceptors appear on the underlying client.